The share screen that opens after saving a mosaic should show the saved picture. Today it shows the bitmap that Four handed over, and Four recycles that bitmap when it turns the drawing cache off. The screen should instead show the saved mosaic itself, the same one it shares.

Share_Activity calls setImageBitmap(Glob.bitmap) in onCreate, and its share button uses Glob.uri, the media-store Uri that Four gets for the saved file. According to the class comment I am writing, Four recycles Glob.bitmap when it turns the drawing cache off. That means the ImageView can end up holding a dead bitmap. I could make Four copy the bitmap, or stop it from recycling, but that spreads the fix into Four and keeps an extra full-size bitmap alive. Loading from Glob.uri with setImageURI is simpler. The screen then shows exactly what was stored and shared, and only one piece of shared state stays in use. I am updating the class doc to say why Glob.bitmap is left alone. Four probably still sets it, and that needs a look.

For the test, the media store has to give back a real Uri and serve bytes for it. So the test provider's insert returns an id appended to the Uri, and openFile opens a file in the cache dir. The provider is registered under MediaStore.AUTHORITY. The save test should then check that the share screen's image is filled from that Uri.